Code that deals with backpack gifts needs a simple way to look up a gift's details and its name by id, and to get the list refreshed when an id is not yet known. Today there is no such entry point on the gift manager. Without it, gift screens cannot show correct gift details.

GiftManager today offers static helpers such as isSpecialGiftId, which checks whether a product id falls in 1001 to 1005. It has nothing for looking up a backpack gift by id. The backpack data lives in GiftCache, so I will add thin static wrappers on GiftManager. getGift and its alias getGiftInfo return GiftCache.getBackpackGift. getGiftName returns GiftCache.getBackpackGiftName. This gives callers one place to go, and they do not need to know the cache's method names. I will not duplicate any caching logic.

The result is null while the backpack gifts are not loaded, and I will document that on getGift. loadGift triggers GiftCache.reloadBackpackGifts only when getGift returns null for the id, so known ids do not cause repeated reloads. The reload is probably not synchronous, so callers should query again later rather than expect data right away.

One thing to watch: GiftCache.getGift, which other code uses for products, returns a GiftRankMember. The new GiftManager.getGift returns the backpack GiftInfo instead, and callers must not mix the two up.

Tests should pin down three things:
- An unknown id returns null.
- loadGift reloads only when the gift is missing.
- The name lookup delegates to the backpack name lookup.